The loading animation in LoadingView stops for good once the view is detached from its window. If the same view is attached again, for example after moving back into a layout or being reused, it sits still. It should animate again whenever it is attached.

Right now the constructor builds the four balls and calls setAnimator() once, and the comment says the animation runs until the view is detached. Something probably cancels or ends mAnimator on detach. Nothing ever calls setAnimator() again, so a view that is re-attached has a dead animator and draws frozen balls. Starting the animation only in the constructor ties it to the view's creation instead of to its time on screen.

I'll override onAttachedToWindow, call super, and call setAnimator() again only when mAnimator.isStarted() is false. That guard matters because the first attach follows the constructor, which has already started the animator. Without it, a second animator would run alongside the first. I'd rather keep the start in the constructor than move it wholly into the attach callback, so the existing start-up behaviour stays the same. I'll also update the constructor comment. I still need to check that the detach path really leaves isStarted() false, and that setAnimator() is safe to call more than once, for example that it doesn't stack listeners. A test should attach, detach and re-attach the view and check that exactly one animator is running.